The maintenance-recommend API service interface declares its calls with types imported from an unresolved `unnamed` package (ApiCall, ApiResponse, and the HTTP annotations). So it doesn't line up with the Retrofit/RxJava stack the repository services are moving to, and probably won't compile against it. It should be expressed with standard Retrofit annotations and RxJava return types. The endpoints and their meaning must stay the same.

Today ApiMaintenanceRecommendService imports Body, GET, Headers, Path, POST, ApiCall and ApiResponse from a package called `unnamed`. The name is unclear and doesn't correspond to the Retrofit and RxJava libraries. getMaintereco returns ApiCall<MainterecoEntity>. postMainterecoOil returns ApiCall<ApiResponse<MainterecoOilEntity>>. The sibling services (pairing history, YRC config, information transfer, VPB receiving, maintereco reset history) are being converted together to retrofit2.http annotations, io.reactivex.Single and retrofit2.Response, so this one has to follow the same mapping. I swap the annotation imports for their retrofit2.http equivalents. ApiCall<T> becomes Single<T>, and ApiResponse<T> becomes Response<T>.

I keep the wrapping depth as it is rather than flattening everything to Single<T>. getMaintereco becomes Single<MainterecoEntity>, and postMainterecoOil becomes Single<Response<MainterecoOilEntity>>. That way the POST caller can still inspect status and headers. The paths, @Path names, and the JSON Content-Type header stay unchanged. Callers of both methods need a look, because they probably used ApiCall/ApiResponse accessors and now must subscribe to a Single and read Response.body() or isSuccessful(). A test should check that the GET builds "maintereco/{gigyaUuid}/{ccuId}" correctly. It should also check that the POST surfaces non-2xx codes through Response rather than as an error.